On the boarding pass screen, a passenger can ask for their boarding passes by e-mail. An empty address should be refused with the readable message "An e-mail address is required", and nothing should be sent. A real address should succeed and move the passenger on. At the moment nothing pins this behaviour down, so a regression could send to nobody or leave the screen stuck without anyone noticing.

CheckinUiJobsTest already drives the boarding pass view model end to end. It uses checkInAll, boardingPassViewModel and settled, and existing tests check the image and data lists, such as the first names PIETER and ELLEN. The e-mail path is reached through onEmailButtonClick, which takes an address and a ConfirmationDocumentType, so I need that import for BOARDING_PASS. I want one scenario that calls it twice on the same view model. The first call uses an empty string and must settle into CheckinDataState.Error, with exception.error?.description equal to "An e-mail address is required". The second call uses a valid address and must settle into CheckinDataState.Success with state.shouldNavigate true. Running both on one instance also shows that an earlier refusal does not block a later valid request.

I test at the view-model level rather than against the repository or client. The message the user sees and the navigation flag are what matter, and the settled helper already gives me the final state. A whitespace-only address is another edge case, but I leave it out until the intended rule is clear. Other files rename model properties, for example segments to segmentList and alternativeDates to alternativeConnectionListByDate. The fixtures this test builds on probably need a look to make sure they still compile.